The custom stepper composable no longer builds against the current stepper state and theme. It treats each step as an object with its own number, label and flags, and uses theme colour names that do not match. It should draw one step per index, with correct numbering, labels, last-step marking and current/complete colours.

`CustomStepperState` holds `steps` as a plain count, which `rememberCustomStepperState` fills from `numberOfSteps`. It keeps the descriptions in `stepsDescriptions`. So `items(state.steps)` gives the lambda a zero-based index, not a step object. Reading `step.number`, `step.label` and the other properties on that index cannot work. The colour fields `defaultColor`, `currentColor` and `completeColor` on the theme probably no longer exist either. The theme now seems to use `unselectedColor`, `selectedColor` and `finishedColor`, and I still need to confirm those names.

I'll work from the index. The displayed number is `step + 1`. The label comes from `state.getStepDescription(step)`. A step is last when `step == state.steps - 1`. Current and complete status come from `state.isCurrent` and `state.isComplete`. I'll check that these helpers exist on the state and how `getStepDescription` handles a descriptions list shorter than the count, since `labels` defaults to empty.

I'm not building a per-step model list. That would duplicate state the class already tracks.

A test should check:
- numbering starts at 1
- exactly the final index is last
- a single-step stepper marks its only step as last
- current and complete flags follow the state's current step.